GameSystem has a few local variables whose names say nothing about what they hold, which makes the item-info and character-preview code harder to follow than it needs to be. In getShowInfo, the item being compared against is called "tmp". In the case 0 drawing branch, the player's character is "actor1". In the menu-opening path, the item class goes into a single-use "type" local. Rename or inline these so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In getShowInfo, the variable "tmp" holds the item currently equipped in the slot given by item.getEquipPos(). It is set only when the item has itemclass 1, and its effect is subtracted from the new item's effect to produce the "+4"-style difference. Calling it "equip" makes both that subtraction and the nearby comments read naturally. In the case 0 branch of the drawing switch, "actor1" is the only actor used in the lines I'm touching: it is ticked and then drawn at 600, 480. The trailing 1 suggests a second actor that isn't there, so "actor" fits better. Before reusing that name I still need to check that nothing else in that case scope, or in the enclosing method, already declares "actor". In the menu path, "type" exists only to be passed straight into new GameMenu(..., false), so inlining item.getItemclass() there is cleaner.

Every change is a pure rename or an inline of a single-use local. Evaluation order and null checks stay the same, because item is null-checked just before its class is read. No other files depend on these locals. No new tests are needed. I'll confirm it compiles, and if something already covers getShowInfo, it should still produce the same "+N" text for an equipped class-1 item and for the case with no equipped item.